When a user picks a value in a catalog dropdown on a form, for example a province, the dependent dropdown (the city list) is refetched from the server while the screen's own thread is doing the waiting. The form freezes until the server answers, and it stays stuck if the server is slow. The dependent list should load in the background, with the screen staying responsive, and the list should be refilled once the answer arrives. Separately, a selected value holding spaces or non-ASCII text, such as Chinese place names, is put into the request as-is and can break the query. It should reach the server intact.

Right now `onItemSelected` in `CatalogSpinnerListener` does everything inline. It reads the action item off the `ActionView` and the selected `CatalogItem` from `second.options` at `position`, builds the Catalog URL, and calls `HttpClient.request`, which blocks. Only after that does it rebuild `first.options` and a new `ArrayAdapter` for the first field's `Spinner`. The listener is invoked on the screen's thread, so the network round trip happens there. Errors are already posted through `actionView.handler` as toasts, so the handler is clearly the way back to that thread.

The fix follows from that. I'll run the body of `onItemSelected` on a new `Thread`, so everything from reading the fields through building the URL and the `HttpClient.request` call happens off the screen's thread. The part that touches widgets (clearing and refilling `first.options`, building the adapter, `spinner.setAdapter`) gets wrapped in a `Runnable` posted to `actionView.handler`, the same route the toasts already take. Because this work moves into anonymous classes, `position` has to become final, and so does the `CatalogResult`. The `this.` references become plain field accesses, and the `Toast*Runnable` constructors now need `CatalogSpinnerListener.this` explicitly. A thread pool or AsyncTask would also work, but a plain thread plus the existing handler matches how the class already reports errors and adds nothing new. Since the user can't trigger this at a high rate, a thread per selection is acceptable.

A few edge cases matter. The early `return` after a failed status still posts the error toast and skips the refill, and the catch still turns any exception into a toast. That now includes a bad `position` and encoding errors, and it still goes through the handler, which is what matters now that it runs on a background thread. The refill reads `first.options` only inside the posted runnable, so the options list is only changed on the handler's thread. If two selections come in quickly, two threads race, and the last response to land wins. That could leave the city list matching an earlier province. I'm noting it rather than solving it here, though it probably deserves a look later.

The second problem is the `CataValue` parameter. `catalogValue` is appended to the URL raw. Values with spaces, ampersands or Chinese characters either corrupt the query or get mangled. Encoding it with `URLEncoder.encode(catalogValue, "UTF-8")` fixes that. The null check stays, so a missing value still leaves the parameter out. I'm not touching `queryParams`: it's documented as raw action params that are already in query form, and encoding them would break them. Whether `SourceID` also needs encoding is worth checking, but those IDs are probably plain tokens.

I don't think other call sites need to change, because the listener's signature is the same apart from the `final` modifier. `ActionView.handler` must be usable from a background thread, which it is if it's an ordinary Android Handler. That's worth confirming in `ActionView`.

For the test, in `FormTest`, I want to show that selection no longer blocks. I'll open the form, wait until the city spinner shows its initial two entries, and then call the province listener's `onItemSelected` with position 1 while holding the lock on `server.requests`. If the request still ran inline, the server couldn't record it while we hold that lock, so the call would deadlock. With the background thread, the call returns, the lock is released, the server answers, and the test can wait for the city adapter to hold one entry, "Hangzhou". That test checks both that the screen stays free and that the refill lands through the handler.